The screen code reaches into the wrong places for shared things. The current language lives on the options screen, menu artwork comes from a catch-all resources class, and the drawing and image-cache classes sit in a package whose name doesn't match what they do. Several screen and level-loader hooks also have names that don't say what they do. Every screen, including the plain and rotated loading screens, should use a consistent set of names and packages for these, with no change in behaviour. That way new screens are easier to write and nothing depends on the options screen just to read the language.

The loading screen now gets its language from OptionsScreen.language, its OK-button size from Resources.okButton, and draws through Renderer with images from ImageCache, all in dormerix.render. It overrides layoutScreen and onActionKey from BaseScreen. It drives the level loader through prepare and finish, and it hands off by setting Engine.nextState to 4. None of this is wrong in behaviour, but a screen has to depend on another screen just to know the language, and the names hide what the calls do. The project is moving these pieces to dormerix.graphics (Painter, ImageLoader, Sprite) and to dormerix.system (Language.current, MenuImages). The sibling screens are being moved the same way: the rotated loading screen, the rotated pause menu and the splash screen. This file has to follow.

For this class the work is mechanical. It is import swaps plus renamed calls: Renderer becomes Painter, ImageCache.load and clearCache become ImageLoader.load and clearCache, OptionsScreen.language becomes Language.current, and Resources.okButton becomes MenuImages.okButton. The loader calls change as well. The step-3 call becomes unload, which is probably a better description, since it runs right after the image cache is cleared and before the map loads at step 5. The hand-off call becomes enter. I'm deliberately not restructuring the step-driven paint loop or merging this class with the rotated variant, even though they mirror each other closely. Merging them would change drawing code at the same time as names, and this should stay a pure rename so any regression is easy to trace.

The riskiest part is the hook renames: layoutScreen to onLayout and onActionKey to onAction. These methods carry no @Override. If BaseScreen renames its hooks and a subclass keeps the old name, the code still compiles, but the method is never called. The loading screen would then silently ignore the action key after loading. So every BaseScreen subclass needs the same rename at once. That includes SplashScreen, which now extends BaseScreen instead of Screen, so it picks up these hooks too. I'll search for any leftover layoutScreen or onActionKey before calling it done.

Engine.nextState becoming Engine.state needs a look in Engine itself. If the two were separate fields with different timing, such as a pending state applied at the next frame versus the live one, writing directly to state could change when the switch to state 4 takes effect. I'm assuming the field is simply renamed, but I'll confirm that in Engine's update loop. I'll do the same for the loader: unload and enter should be the old prepare and finish under new names, not new logic.

The step sequence itself stays as it is. The music starts on entry. The cache is cleared and the loader unloaded at step 3. The map loads at step 5, and again at a later step. At step 20 the "press 5" text is set and the progress bar shown. Only once step exceeds 20 do the action key and pointer finish loading, set state 4 and mark the screen done. The bar fill is still step times width over 20, and the info panel is still clamped to sit no lower than mid-screen minus two font lines.

A test should pin down that the action hook is actually invoked on the loading screen after the rename. Before step passes 20 it must not finish the level or change state. Once step passes 20, both the action hook and a pointer event should call the loader's enter, set state 4 and return true. It should also check that paint triggers clearCache and unload at step 3 and load "/map.lrs" at step 5. The rotated variant needs the same checks.